The PPRC applet's info window does nothing. It shows no text, ignores the size it is asked for and never appears, so there is no way to read the information about the selected items. It should open as a titled window showing that text in a read-only, scrollable area sized by the rows and columns the caller gives.

Right now rsInfoWindow is only a shell. The constructor passes the parent frame and false to rsPopupWindow and does nothing else, while reSizeWindow, setInfoText and showWindow have empty bodies. Callers can create the window and call all three methods, but nothing is ever shown. Since the applet is now being wired up for real, with panels, a status window and a standalone host, this window needs to actually work. I'll give it one non-editable AWT TextArea with only a vertical scrollbar and the shared monospaced font from rsAppletCommon. The constructor will also take a title, which means every caller that builds the window has to be updated, probably in the applet. That call site still needs a look.

reSizeWindow will set the text area's rows and columns and then the window's size. setInfoText will replace the whole text, and showWindow will make the window visible. I'm not copying the status window's pack and centring, because the caller sizes this window explicitly. A test should check that setInfoText followed by showWindow displays exactly that text, read-only, with the given title and size.